The term chart list sometimes shows values one hundredth too low. Amounts should be cut to two decimals, so 12.349 shows as "12.34", but a value that already has two decimals can drop by 0.01. Rows whose value is missing can also fail to render at all. Each row should show the exact truncated figure, or nothing before the "   >" marker when there is no value.

Today the non-album, non-star branch truncates with floor(value * 100) / 100 on a Double and passes the result to priceFormat. Binary floating point makes the multiplication inexact: a value that prints as two decimals can multiply to something just under a whole number, and floor then takes away a hundredth. Keeping the floor on a Double with a small epsilon would only move the problem elsewhere. BigDecimal.valueOf builds the number from the double's shortest decimal string, so setScale(2, RoundingMode.FLOOR) truncates the digits a user would expect. DecimalFormat can format that BigDecimal directly. The existing comment still describes the behaviour correctly.

Both branches also call format even when item.value is null: the album/star path formats the nullable result of parseToInt, and the price path formats a nullable Double. DecimalFormat probably rejects null with an exception, so I move the format call inside the let and fall back to an empty string, leaving just "   >". Tests should cover 12.349 giving "12.34", a two-decimal value that the floor(value * 100) / 100 approach truncates wrongly keeping its own digits, negative values still flooring downward, and null values in both branches producing "   >".